The profile item card adapter still reaches into the old cache helper location. It reads type-condition inputs through bare `customScalarAdapters.a` and `.b` fields, and it passes Apollo 3 reader, writer and adapters straight into `ProfileItemAdapter`, which now expects the Apollo 4 forms. As a result it no longer lines up with the migrated cache helper and fragment adapter. It should compile and behave as before: a `ProfilePageProfileItemCard` typename fills the fragment, and any other typename leaves it null.

Today `ProfileItemCardAdapter` imports `CacheHelper` from `app.cache`. It decides whether to read the fragment by passing `customScalarAdapters.a` and `customScalarAdapters.b` to `CacheHelper.matches`. On a match it rewinds `reader2` and hands the Apollo 3 reader and adapters directly to `ProfileItemAdapter.read`. The write path does the same for `ProfileItemAdapter.write`. Sibling adapters such as `CompanyUnionAdapter` are moving to `N4.CacheHelper`. They supply `customScalarAdapters.variables()` as the second argument and `null` as the fourth, so this file should follow the same convention and keep type-condition checks consistent across the union adapters. The fourth argument used to come from `.b`. I should probably confirm that passing `null` there does not change matching for this typename.

The fragment adapter is the harder part. `CompanyUnionAdapter` wraps with `m4.e_2.of(reader2)` and `i4.v_2.of(customScalarAdapters)` but passes the wrapped values straight through. `ProfileItemAdapter`, by contrast, probably wants true Apollo 4 types, so here I go one step further and run each wrapper through `i4.toApollo4`. On the write side I use `m4.f_2` for the writer. I keep the rewind before reading, since the fragment reader needs the fields the loop has already consumed. I also keep the null-fragment write skip, so only `__typename` is emitted. A test should round-trip a `ProfilePageProfileItemCard` payload and check that the fragment is populated, and check that a non-matching typename yields a null fragment and writes only `__typename`.